The social-insurance query screen should follow the renamed helper methods elsewhere in the project. When the keyboard hides, the selected form should bring back its code view if the form is filled in. Tapping the agreement link should still open the bundled data protocol page in the in-app web viewer.

In NewSheQueryFragment, the keyboard listener picks the selected InputFormLayout, clamping a negative tab position to index 0. It then calls onKeyboardHidden on that form. The tv_agreement click handler calls activity.openWebPage with the local data_protocol.html asset. Helpers in other files are probably being renamed to make their intent clearer. showCodeViewIfFilled states the actual effect: the code view reappears only when the form has content. openWeb becomes the activity's web-opening entry point. This fragment has to switch to the new names or it will not compile.

I keep the form selection and the Math.max clamp unchanged, so the single-form case with no tabs still uses the first form. I only swap the call targets and add no new logic here. I still need to check that InputFormLayout really exposes showCodeViewIfFilled with the old behaviour, and that openWeb on the activity accepts a file URL. A test should pin down both things. Hiding the keyboard on a filled form should restore the code view. Tapping the agreement should load data_protocol.html.